The level album misbehaves in a few ways. If a level's profile image is missing or fails to open, that level vanishes from the album entirely, which shifts the level numbers of everything after it. Selecting a level that sits before the current series' first level can run into a negative position and probably crash. Recycled rows can show a stale thumbnail from another level. Asset streams opened for decoding images are also never closed. Every level should always appear with its correct number, with no image when none loads.

When building items, the adapter creates each LevelItem, adds it, and advances levelIndex all inside the same try that opens the profile asset. An IOException from context.getAssets().open therefore skips the whole item and leaves levelIndex unadvanced, so later levels take the wrong index. I move the profile variable out of the try and create, add and count the item after the catch. A missing or unreadable profile then just leaves a null thumbnail, the same outcome as a level with no profile at all. While I'm there I keep the InputStream in a local and close it after decodeStream. I'll apply the same closing to the ground-texture decode in the resource creator, and other asset-decoding sites probably need a look too.

In selectLevel, the loop computes index as i minus series.getStartIndex(). It already breaks when index reaches items.size(), but nothing guards the low end. If this.selectedIndex + 1 is below the series start, index goes negative and items.get would fail. These positions belong to an earlier series, so I continue past them rather than break, and the later in-range positions are still handled.

In getView, the thumbnail is set from BitmapLoader.convert(item.getThumbnail()) only in one branch. A recycled holder therefore keeps whatever image it last showed. An explicit else that sets a null bitmap clears it. Tests should check that a level whose profile asset is absent still appears with the right index, that selectLevel with a starting index below the series start does not throw, and that a recycled row for a thumbnail-less level shows no image.